The multi-format encoder is hard to read and maintain because its signature and every format case refer to types with unclear, meaningless names. Nobody can tell from the code which barcode writer handles which format, or what the method takes and returns. The encoder and the writer contract it implements should be expressed in terms of the barcode library's own format, hint and result types, with each case clearly creating the library's writer for that format. Dispatch behaviour, argument pass-through and the error for unsupported formats must stay exactly as they are.

Today `MultiFormatWriter.encode` takes contents, a format of type `awb_2`, a width, a height and a hints map keyed by `awd_2`, and returns `pb.awc_2`. It switches on the format, creates a fresh writer per call (`d_2`, `l_2`, `c_2`, `wb.awb_2`, `tb.awe_2` and so on), and hands every argument to that writer's encode. A null format makes the enum switch throw NullPointerException, and any constant without a case reaches the default branch, which throws IllegalArgumentException with "No encoder available for format " followed by the format. Functionally this is fine. The trouble is that none of these names says what it is, so checking that EAN_8 really gets an EAN-8 writer means tracing each class.

These types are plainly the ZXing format enum, hint key enum and bit matrix, and the per-case classes are ZXing's format writers. So I'll state that in the code. The signature becomes `BitMatrix encode(String, BarcodeFormat, int, int, Map<EncodeHintType, ?>)`, and each case creates the matching ZXing class: EAN8Writer, UPCEWriter, EAN13Writer, UPCAWriter, QRCodeWriter, Code39Writer, Code93Writer, Code128Writer, ITFWriter, PDF417Writer, CodaBarWriter, DataMatrixWriter and AztecWriter. The imports move to the `com.google.zxing` packages, and the header and default-branch comments should name `BarcodeFormat` instead of `awb_2`.

One detail matters. The local `writer` is currently declared as our own `BarcodeWriter`. The ZXing writers implement ZXing's `Writer`, not our interface, so I'll declare the local as `com.google.zxing.Writer`. I could instead keep our interface and wrap each library writer in an adapter. That adds a layer per format for no gain, because the two encode signatures are identical once expressed in ZXing types. `MultiFormatWriter` itself still implements `BarcodeWriter`.

That means the `BarcodeWriter` interface must change in step: its encode must return `BitMatrix` and take `BarcodeFormat` and `Map<EncodeHintType, ?>`, or the override no longer matches. Any other implementers or callers of that interface probably need the same type updates, and I still need to look for them across the project. The `WriterException` import already points at ZXing, so the throws clause stays as it is.

Edge cases should be unchanged. A null format still throws NullPointerException from the switch rather than reaching the default branch. Unlisted formats still get the IllegalArgumentException naming the format, and each call still builds its own writer, so calls share no state. A test should encode a valid payload for each supported format and check that a `BitMatrix` of sensible size comes back. It should check that an unlisted `BarcodeFormat` constant produces the IllegalArgumentException with the format in its message, and that a null format produces NullPointerException. A check that hints are passed through, for example a margin hint changing the output size for QR_CODE, would pin down the pass-through.